The dashboard's deep-link category lookup only accepts a non-null list of non-null category names. Data parsed from deep links can be null or contain null entries, so callers end up forcing or converting it before they can open a category. The lookup should accept that nullable data directly, and a missing list should simply leave the name match out of the filter. The dashboard promo list and the rating chip list should also accept nullable elements, matching the banner adapter that now takes them. The Algonomy placements parameter must read from `AlgonomyUtil.RCSPlacements`, its current name.

Right now `callDeeplinkCategoryDetailsAPI` takes a `List<String>` and passes it unchanged to `dashboardRepository.setDeepLinkCategoryDetails`, together with the view model as the response listener. The repository then decides how those names become a GraphQL category filter. Because the parameter is non-null with non-null elements, any caller whose category names come from nullable sources, such as a parsed deep link, has to coerce them first. That is where the friction comes from.

I want the signature to become `List<String?>?`. Pushing that nullable type down into the repository and letting it deal with nulls is one option, but I would rather build the `CategoryFilterInput` here in the view model and hand the repository a ready-made filter. That keeps the query input construction in one visible place, next to the caller that knows what it is asking for. The filter sets `url_key` to a `FilterEqualTypeInput` whose `in` is `Optional.presentIfNotNull(categoryName)`. A null list therefore becomes `Optional.Absent` for `in`, and the name match is omitted instead of being sent as an explicit null. The `FilterEqualTypeInput` wrapper itself is always non-null, so `url_key` is always present; only its `in` list can drop out. Null entries inside a non-null list pass through as they are, because the generated `in` type should accept nullable strings. That still needs a look against the schema types. I'll add a short comment on the function stating these rules, since they are easy to misread.

As a result, the repository's `setDeepLinkCategoryDetails` has to accept a `CategoryFilterInput` instead of a string list, and it should stop constructing its own filter. Any other callers of that repository method probably need the same update. The view model also needs imports for `CategoryFilterInput` and `FilterEqualTypeInput`.

Two field types change to match neighbouring code. `DashboardBannerRecyclerViewAdapter.updateBannerItem` now takes `List<ObjDashboardPromo?>?`, so `dashboardObjDashboardPromoList` becomes `ObservableField<List<ObjDashboardPromo?>>` to keep the binding and hand-off type-compatible. `ratingImprovedChipList` becomes `ObservableField<List<String?>>` so that nullable chip labels can be stored without filtering them first. Whatever reads these fields still needs a check that it tolerates null elements. The Algonomy parameter map reads `AlgonomyUtil.rcsPlacements`, which no longer matches the property's name in `AlgonomyUtil`, so the `PLACEMENTS` entry switches to `RCSPlacements`. The value placed in the map is unchanged.

A test should cover what reaches the repository. With a non-null list it should receive a `CategoryFilterInput` whose `url_key.in` is present and holds exactly those names. With a null list, `url_key` should still be present but with `in` absent. In both cases the listener passed along should be the view model itself, so that the response callbacks still come back to it.